DigestUtil registers SM3 under the PKCS MD5 object identifier. getOID("SM3") returns MD5's OID, and looking up a digest by MD5's OID string hands back an SM3 digest. SM3 should resolve to and from its own identifier, 1.2.156.10197.1.401, and MD5's OID should no longer produce an SM3 digest. As things stand, any encoded algorithm identifier claims the wrong algorithm.

Right now the static initializer puts "SM3" and PKCSObjectIdentifiers.md5.getId() into the sm3 name set. It also maps both keys in oids to PKCSObjectIdentifiers.md5. So the MD5 OID string is treated as an SM3 alias in both directions, and the class comment even says so. This looks like a placeholder identifier that was never replaced, and it mislabels SM3 output as MD5.

The fix is to hold a single DERObjectIdentifier for "1.2.156.10197.1.401" in a private static final field. Both the sm3 set and the oids map should key off it, so the "SM3" name and the dotted string stay in sync from one source. I don't want to look up an identifier constant elsewhere in the bundled library without confirming one exists. Once it's unused, the PKCSObjectIdentifiers import goes, and the class comment needs updating. Other code that relied on the MD5 OID resolving to SM3 probably needs a look.

A test should pin three things. getOID("SM3") should return 1.2.156.10197.1.401. getDigest on that string should give an SM3 digest. getDigest on MD5's OID should return null.